The composable route that renders the club and trip screens no longer matches what the navigation graph hands it. The graph now creates and passes the loyalty-scoped profile view model for the club screen and a burger-menu state object where this route still expects the old club view model and its old trip-side type. The route also still reads an auth value from the main state where it now needs the user's selected language. The route should accept exactly what the graph supplies, collect club state from that view model, and pass the selected language through.

Right now the route casts its `owner` to `ClubViewModel`, collects `clubStore.state` into `ClubState`, and reads `authState` (typed `L4.a_2`) from `MainState` in both the club branch and the trip branch. It also stores and forwards `tripRepo` as `a6.h_2`. Callers have already moved. `NavGraphContent` and `ContentRenderer` now carry an `app.loyalty.state.ProfileViewModel` as the club store and an `app.language.BurgerMenuState` where `a6.h_2` used to be. `MainGraphDestination` creates the loyalty view model through `app.loyalty.state.ProfileViewModel` and collects its state with `getUiState()`. If I leave this file as it is, the field and constructor types will not line up with the callers, and the cast of `owner` to `ClubViewModel` cannot succeed against the object the graph actually provides.

So the fix here is to align the types rather than add an adapter. I am changing the `tripRepo` field, the constructor parameter and the local copy to `BurgerMenuState`. I am casting `owner` to the loyalty `ProfileViewModel` and collecting `getUiState()`, which is the same access `MainGraphDestination` uses, instead of a `state` field. I am reading `selectedLanguage` (an `AppLanguage`) from `MainState` in both branches. Wrapping the new view model to look like the old one would only keep a dead type around, and the other callers have already dropped `ClubViewModel` and its import. I am keeping local names such as `authState`, `authState3`, `clubStore` and `tripRepo` as they are to keep the edit small. That leaves `authState` holding a language value, which is misleading and worth renaming in a follow-up.

One thing still needs a check. The remembered function reference for `onEvent` is built against the new class, but its descriptor string still names `ClubEvent`. I need to confirm that the loyalty view model's `onEvent` really takes that event type. If it does not, the reference is wrong even though it compiles. The remember logic keyed on `composer.h(clubStore)` depends only on instance identity, so changing the type does not affect caching. The group keys that keep the two branches separate stay as they are. Whatever the club screen and trip screen composables receive downstream must now accept `AppLanguage` and `BurgerMenuState`. I still need to look at those signatures.

A test should build the graph with a real loyalty view model and confirm the club route renders without a cast failure. It should check that club events dispatched from the screen reach that view model's `onEvent`. It should also check that changing the selected language in main state recomposes both the club route and the trip route with the new value.